The payment web page screen calls helpers under names that no longer agree with the rest of the app. Its login check, login redirect, network check and connection log use names others have moved away from, and one log call goes through an unclearly named external utility. The screen should use the same login, network and logging helpers as the other screens. Then it builds and behaves like them when a user is logged out or offline.

Today the screen logs the source, URL and ids. It then asks UserDao.isLoggedIn whether the user is signed in. If so, it sets the title bar by pageId. If not, it sends the user to ReaderUtils.gotoLogin. The WebViewClient's onReceivedError asks AppConfig2.getInstance().isNetworkConnected() and shows either the "network not connected" message or the chapter error. onConnected logs "连接成功" through j.a from com.ixrenia.pluto.util, whose name says nothing about what it does. Other call sites used navigateToLogin, startLogin and isLoggedIn on the same helpers. Those sites are converging on UserDao.isLogin, ReaderUtils.toLogin and isNetworkAvailable, so this file probably no longer resolves against the helpers as they now exist.

The simplest fix is to call the same names the other screens use. I won't add aliases or wrappers that keep both spellings alive. For the connection message, LogUtils is already what this class uses for its "Pay" logging, so LogUtils.debug fits. That lets me drop the j import entirely. I need to confirm that LogUtils.debug accepts a single string. I also need to check that isNetworkAvailable on the instance returns the same sense as the old check, because the negation in onReceivedError depends on it.

None of the branching should change. A logged-out user still goes to login, a logged-in user still gets the title for pageId, and the network branch still picks between the two error strings. Tests should pin those three outcomes. Other callers of the old names across the project still need a sweep.